The playlist service class has an unwieldy name with an unclear numeric and hex prefix. Every caller, and especially the Robolectric test for it, has to spell out that long name for constants, the load-intent helper, and the current-playlist accessors, which makes the code hard to read and review. Please give the service the plain name PlaylistManager, since other code refers to it by that name, and update the tests to match. Behaviour must not change. Saved playlists, broadcasts, intent extras, and the status stored on the device should all keep working as before.

Today the service is declared as Audioplayer_1617916920_541b1548f8_PlaylistManager, an IntentService. Its constructor passes that same long string to super() as the worker name. createLoadIntent builds an explicit Intent aimed at that class. The test class, PlaylistManagerTest, holds a MANAGER constant typed as Class of that long name. It then repeats the long name for every use of EXTRA_FILENAME, the BROADCAST_* actions, ACTION_SAVE/LOAD/EXPAND/CANCEL, readStatus, setCurrentPlaylist and getCurrentPlaylist. Where the prefix comes from is unclear. It carries no meaning the code relies on, and it makes every line around it noisy.

The fix is a plain rename to PlaylistManager. A public Java class has to live in a file with the same name, so the source file moves with it. Inside the class I update the constructor name and the string handed to super(). That string is only the name of the IntentService worker thread, so "PlaylistManager" is fine. createLoadIntent then targets PlaylistManager.class. I could leave the class alone and add a short alias or wrapper, or import statically in the test to hide the prefix. Both would keep the odd name alive and only hide it at the call sites, which is not the goal.

There is one thing I deliberately do not touch: PREF_NAME. Its string still contains the old Audioplayer_1617916920_541b1548f8 segment, and it names the shared-preferences file that readStatus reads the stored status from. If I renamed it to match the new class, any status already written on a device would be orphaned. The new code would then read a default, which would be a behaviour change. So the preference name stays exactly as it is, even though it looks stale next to the new class name.

Other places still need a look, since the compiler will not catch all of them. The Android manifest probably declares the service by its fully qualified class name. If it does, that entry has to change, or the explicit intents will fail to resolve at runtime. Any other callers of createLoadIntent, setCurrentPlaylist or getCurrentPlaylist, such as activities or AudioService, need their references updated as well. The compiler will flag most of those. Anything that mentions the class by string, like a manifest, a ProGuard rule or a reflection lookup, will not be flagged and needs a search.

For the test I change MANAGER to PlaylistManager.class, and the ServiceController in the cancel test becomes ServiceController of PlaylistManager. Every qualified constant and static call drops the prefix. The intent() helper still builds an explicit Intent for MANAGER and puts EXTRA_FILENAME. setUp still installs a "mix" playlist of 300 seconds with one track.

The existing tests already pin down the behaviour I care about, and they need only the name changed. Load makes the saved playlist current and shares it with AudioService.playlist. Load reports NOT_FOUND for a missing file. It reports STALE for a file modified two days earlier. It reports ERROR_LOADING for a broken file and for an empty filename. Expand adds one track per array entry and saves once. Save without a current playlist broadcasts ERROR_SAVING and persists that status, which readStatus confirms. Cancel stops the service and makes a queued load report an error. If they all pass after the rename, then the intent routing, broadcasts and persisted status are intact. The readStatus check is what confirms the preferences name still lines up.